The rotation/tilt test in RunningServiceTest starts the streaming service through Host.startStreaming but never shuts it down. That leaves a live ScreencapService, with its sensor listeners, running after the test ends, which can leak state into later tests. The test should clean up the service it starts.

Right now the test installs a fake accelerometer through the shadow SensorManager, calls Host.startStreaming(activity, receiver) and throws away what it returns. It then feeds tilt readings and checks the values the receiver gets. Since nothing keeps hold of the service, nothing ever destroys it. Any cleanup it does on destroy, probably unregistering sensor listeners or stopping capture, never runs, and that work can outlive the test. The fix is to keep the Robolectric ServiceController<ScreencapService> that startStreaming returns and call destroy() on it after the assertions.

I am writing the controller type out in full inline rather than adding an import. That keeps the fix inside the test body. I could move the teardown into an @After method, but that would mean a field for the controller. Only this test needs it, so a local is simpler. One edge case remains. If an assertion fails, destroy() is skipped, because it is not in a finally block. I accept that for now, since it only matters when the test is already failing.